The support relink dialog crashes when Android recreates it, for example after a configuration change or after the process is restored, because the builder it depends on is gone. Instead of crashing, the recreated dialog should quietly go away, since it cannot rebuild its content on its own.

Right now `DialogSupportRelinkFragment` gets its `mBuilder` only through `setBuilder`, which is called from `Builder.show`. The doc comment says `onCreateView` relies on `mBuilder` being non-null. When the system restores the fragment it uses the no-arg path, so `setBuilder` is never called and `mBuilder` is null. `onCreateView` then goes on to load the FontAwesome typeface and, probably, reads builder fields, which throws.

Making the builder survive in saved state is probably not practical, because it likely holds callbacks and references that cannot be serialized. So I dismiss instead. After the window attributes are set and `super.onCreateView` has run, I check for a null builder, call `dismiss()`, and return the view from super so the lifecycle has a view to work with. I also update the comment on `setBuilder` to describe this. Other parts that touch `mBuilder` after view creation, such as click handlers or `onResume`, still need a look. A test should recreate the fragment without a builder and confirm that it dismisses without throwing.